In MineZhiLiaoActivity's initGetMSG, the user's photo string is held in a local variable named `gp`, which tells a reader nothing. The variable should get a name that says it holds the user's photo list. This makes the method easier to follow, and behavior must stay exactly the same.

initGetMSG clears photoLists and, when userObj is non-null, reads userObj.getUserPhoto() into a local called `gp`. If StringUtils.isEmpty says the string has content, the code splits it on commas and builds one MyPhotosbean with tag 1 per entry. Per the comment, a null or empty string leaves only the add tile. The only problem is the name `gp`: it says nothing about what it holds, while nearby names such as photoLists and the comment already talk about photos.

I'll rename it to userPhotos. Since it's a method-local, only its declaration, the isEmpty check and the split call use it, and nothing outside the method can see it. The null/empty branch, the comma split and the tag value stay as they are. I'm leaving `ps` and `str` alone to keep this change small. No new test is needed because behavior doesn't change. If tests already exist for this method, they should still cover two cases: a null or empty string gives only the add tile, and a comma-separated string gives one tag 1 bean per entry.